Home-feed ad cards misbehave when the subject string comes from parsed server data. Promotion ads still show their sub-title at the wrong flag size. Clicks on play, download or promotion entries are not reported. A promotion in forum 6 opens an H5 page instead of starting the download. Subject checks should match by text.

HomeContentHolder compares topic.subject against "promotion", "play" and "download" with ==, which compares references, not contents. A subject filled from JSON is a fresh String instance, so these checks probably always fail. As a result, isTitle is false and the sub-title stays visible with the larger flag text size. AdTracker.reportClick is skipped. The forum-6 promotion branch never reaches DownloadManager2.startDownload, so every click falls to the H5 detail path.

I switch each check to value equality with the literal on the left, as in "promotion".equals(topic.subject). That way a null subject gives false instead of a NullPointerException. I considered interning the strings or switching on the subject. Literal-first equals is the smallest change and keeps the logic untouched. The forumId == 6 test compares ints and stays as it is. Other places that compare subject or similar fields with == probably need a look too. A test should build a Topic whose subject is a newly constructed "promotion" string and assert that the sub-title is GONE and that the click starts the download when forumId is 6. It should also check that a null subject does not crash and takes the H5 path.